The delete and item-click handlers in the manual order screen cast each cart item fetched from the goods adapter to CartItems, even though the adapter already returns that type. The redundant casts clutter the code and hide the type information callers rely on. They should go, with behaviour unchanged.

In both the delete and the itemClick callbacks, I fetch the row with mGoodsAdapter.getItemData(position) and cast the result to AddToCartResult.ShoppingCart.CartItems. Then I branch on isTempGoods(): for delete, temporary goods are removed by name and regular goods by id and attribute; for itemClick, temporary goods open the temporary order dialog unless one is already showing. The casts seem to date from a time when the adapter's item accessor returned an untyped object. Now that the adapter is generic over CartItems, the cast adds nothing. I will drop it rather than keep it "for safety", because with a typed accessor it can never fail, and it only hides what the compiler already knows.

The same cleanup applies in PurchaseOrderConfirmAdapter, where getData().get(position) no longer needs a PurchaseConfirm cast before getMoq(). I still need to confirm that mGoodsAdapter is declared with its type argument. If it were a raw type, the assignment would not compile without the cast. Runtime behaviour does not change, so existing delete and item-click behaviour is the thing to check.